The presenters give the request-parameter argument a different name from one to the next. Some call it params, some objectHashMap, some stringObjectHashMap. Every one of them takes a HashMap<String, Object> and passes it straight to the model. The InterestCircle presenter uses params in all five of its request methods. Anyone reading or writing a presenter has to adjust to a new name for the same thing every time. I'd like one parameter name used everywhere, including this presenter. This is a readability cleanup. No request, loading indicator or callback should behave any differently.

Each request method in InterestCirclePresenter is getAccusationDictionary, getCircleTopicList, saveCircleDynamicLike, getCircleDynamicList or saveAccusation. Each takes a HashMap<String, Object> named params, returns early if isViewAttached() is false, and otherwise hands params to the matching model method. It then composes with RxScheduler.Flo_io_main() and binds to the view through bindAutoDispose(). The topic list and dynamic list also call showLoading first. The other three run without an indicator.

Nothing is broken here. The issue is that the argument's name differs between presenters. The presenters being aligned alongside this one use objectHashMap, stringObjectHashMap or params, and they all settle on map. I'll use map here too, so the whole presenter layer reads the same way. map is short and matches what the argument is. I considered keeping params because some files already use it. It is only one of several names in use, though, and the sibling presenters are all moving to map. Keeping params here would bring back the inconsistency this cleanup is meant to remove.

The rename is local to each method. Each method has to change in two places: the parameter declaration and the single place where it is forwarded to the model. The comments in these methods describe the guard, the loading indicator and which success callback receives the bean. None of them mention the argument by name, so they can stay as they are. Java ignores parameter names when matching an @Override, so the contract interface doesn't strictly need to change. It would probably still be worth checking whether the interface declarations use the same name, for consistency. Callers pass the map by position, so they are not affected.

Edge cases hardly apply. I must not rename only one of the two places in a method, because the old name would then be an unresolved identifier and fail to compile. I also need to make sure no local variable or field called map already exists in these methods, so the new name doesn't shadow anything. The parts of the class I'm touching have a field named model and nothing named map.

A test for this should pin down that behaviour is unchanged. It should check that each method forwards exactly the map it receives to the model. It should check that the topic and dynamic lists still call showLoading and then hideLoading on both success and error. The other three methods should still touch no indicator. Every method should still do nothing when the view is detached. A successful compile plus those existing presenter behaviours is enough to cover the change.